The activity-detail screens name the same things differently from class to class. The "join activity" fragment calls its layout binding `myLayoutBinding`, while sibling fragments use a shorter name. `ActivityDetailViewModel` exposes the loaded detail as `activityDetail`. The fragment and view model are being moved to one uniform naming, shared with the other screens. The click listener for the share and toggle buttons on this fragment must keep compiling and behave exactly as it does now. That means the same share behaviour, the same selected-state styling and the same "layout" error reporting.

`ActivityClickListener` handles clicks for the join-activity fragment. In case 1 it reads the loaded detail from the fragment's `ActivityDetailViewModel` through the `activityDetail` field. It builds a SEND intent only when that detail is non-null, so with no detail nothing is shared. In the default branch it reads the fragment's `myLayoutBinding` six times. It reads the image view's current selected state first. Then it sets the tint and the `MaterialTextView` background from the negation of that state: purple tint and `btne_p` when newly selected, white tint and `btn_y` when deselected. Before each access a null binding goes to `i.j("layout")` followed by `throw null`.

The need comes from the renames in the classes this listener depends on. The fragment's binding field becomes `binding` and the view model's detail field becomes `detail`. The sibling code moves to these names as well: `JoinActivityAction` reads `fragment.binding` and `.detail`, and the passcode fragment calls its layout `binding`. Once those fields are renamed, every `myLayoutBinding` and `activityDetail` reference here stops compiling. The fix is to point each read at the new field names and leave everything else alone.

One alternative is to keep the old names as extra accessors on the fragment and view model, so this listener would not need touching. I am not doing that, because it leaves two names for one thing, which is the inconsistency being removed. The fields are plain public fields read directly, so an alias would also mean a second field or a getter that other callers might pick up by mistake. A straight rename keeps one name.

For edge cases, I keep every null check and its `i.j("layout")` message unchanged. Only the field being read changes, not the text reported. The share path still skips silently when `detail` is null. The selected-state read still happens before the styling, so the purple/`btne_p` versus white/`btn_y` choice still follows the new state. Nothing else about control flow moves, including the early returns after setting the background. I still need to search the project for any remaining reads of `myLayoutBinding` or `.activityDetail` on these types. There are probably other listeners and observers for this fragment that touch them.

A test should pin down that behaviour is unchanged. Tapping share with a loaded detail should fire a SEND intent. Tapping share with a null detail should do nothing. Toggling from unselected should give the purple tint and the `btne_p` background. Toggling back should give white and `btn_y`. A fragment whose binding was never set should still fail through the "layout" report, not in some other way. Compiling against the renamed fragment and view model is itself the main check here.